In PlacementBase, the field that holds the owning PlacementFolder is named `directory`. The class also deals with real file-system directories: it calls `getDirectory()` on that object to get a File, and it builds backup paths under BACKUP_DIR. So expressions like `this.directory.getDirectory()` read as if a directory were being asked for its directory, and it is easy to mix up the folder abstraction with the File it wraps. The JSON constructor already calls its parameter `folder`, and the accessor is `getFolder()`. The naming should be consistent so the code reads clearly. Behaviour must not change.

Right now PlacementBase keeps its PlacementFolder in a private final field called `directory`. The two date-taking and date-stamping constructors take a parameter of the same name. The JSON-reading constructor takes a parameter named `folder` and assigns it to `this.directory`. Everywhere the class needs a real path, it goes through `this.directory.getDirectory()`. That happens in generateFileName when it builds the backup folder name, in getBackupFile when it builds the `.schematic` File, and in getDirectoryName. The field is also used for `notifyChanged()` when the backup path is cleared, and it is returned by `getFolder()`.

The trouble is only naming. The type is a folder abstraction that can hand back a File and be told it changed. Calling it `directory` makes `this.directory.getDirectory()` look redundant or even wrong. The public accessor already says "folder", and so does one of the three constructors. So the field disagrees with both its own getter and one of its initialisers. Anyone reading getDirectoryName or getBackupFile has to stop and work out which "directory" is meant.

I want to rename the field to `folder` and rename the matching constructor parameters in the other two constructors to `folder` as well. Then all three constructors, the getter and every use site agree. I also need to update the comment in the first constructor that says generateFileName must run after "directory and structureName are set", so it names the field correctly. The other route would be to rename `getFolder()` to fit the field. That would change a public method that callers elsewhere probably use, and it would keep the confusing `directory.getDirectory()` reading. Renaming the private field touches nothing outside the class. I am leaving `getDirectoryName()` alone: it returns the name of the actual File directory, so "directory" is the right word there, and it is an override, so its name belongs to the interface.

Constructor parameter names are not part of the binary or source contract for callers, so changing them is invisible to subclasses and callers. The field is private, so subclasses cannot reference it, and a rename cannot break them. I should still grep the project for any reflection or serialisation that looks up a field called "directory" by name. The JSON side uses PlacementField keys rather than Java field names, so I expect nothing to depend on it, but that still needs a look. The one thing that could go wrong is a missed occurrence, and since the field is final, the compiler would catch an unassigned or unknown name.

Ordering in the constructors stays as it is. The folder is still assigned first, before generateFileName runs and reads it to probe the backup folder on disk. Nothing about the order of side effects changes. getBackupFile still returns an empty Optional when backUpPath equals EMPTY, and otherwise it still builds the same File from the folder's directory, BACKUP_DIR, the path and ".schematic".

No new test is needed for the change itself, and existing tests should pass unchanged. If I want to pin it down, it is enough to check that a placement built from a given PlacementFolder returns that same instance from getFolder(). getDirectoryName() should equal the folder's directory name, the backup File should resolve under that folder's BACKUP_DIR, and clearing a non-empty backup path should call notifyChanged on the folder exactly once.